The view-binding classes for several layouts, including the lecture "my" function bar, look up their child views through a helper class, ViewFinder2, in the unnamed package. Every binding should instead use the standard AndroidX view-binding lookup for required children, so these classes follow the same convention as other binding code. Behaviour must stay the same: each required view is found by id, cast to its declared type where one is declared, and bind still reports the first missing id. The switch should be applied across all affected binding classes.

Today each field in CetKeLecturesMyFuncBarBinding's bind path is resolved by calling ViewFinder2.findViewByIdRecursive on rootView with an id. The id is first stored in the local `id`. If the result is null, the code breaks out of the labeled `missingId` block, so the code after it can name the first absent view. The LinearLayout fields are cast, and the two dividers, lecture_my_hide_divider and top_divider, are kept as plain View, so any view type with those ids is accepted. The other binding classes that change alongside this one follow the same pattern, except the listen materials menu, which nests if checks on a local `i` instead of breaking out of a labeled block. These are the lecture func bars, the home func bar, the IM forward item and the listen materials menu.

The need is consistency. These classes depend on a helper in the unnamed package for something AndroidX already provides as ViewBindings.findChildViewById. I am swapping the call site and the import. I could instead keep ViewFinder2 and make it delegate, but that keeps a private indirection alive for no gain. Editing each binding directly makes them read like standard view-binding output.

The part I need to confirm is whether findChildViewById behaves the same as findViewByIdRecursive. Both take the root and an id and return a View or null. As I understand it, findChildViewById searches only the root's children. So if any layout relies on the root itself carrying one of these ids, the lookup would now fail. That needs a look in the layout XML for each binding. I also keep the control flow untouched. The labeled break, the order of lookups and the rule that the first missing id wins must stay exactly as they are, since the class comments promise that ordering. This matters, for example, where only lecture_my_hide is reported when both it and top_divider are missing.

Beyond this file, every binding that imports ViewFinder2 needs the same edit. One of them uses fully-qualified names instead of an import, so it needs the new import added rather than swapped. Once nothing references ViewFinder2, it can probably be removed, but I'll check for other callers first. The module's build needs the androidx.viewbinding dependency available. Tests should inflate each layout and assert that bind returns non-null fields of the right types. They should also strip a required id and assert that the failure names that id. Finally, a test with two ids missing should check that the first in lookup order is the one reported.